The feeds person video item binds its like and comment counts to binding variables that `FeedsItemBinding` probably doesn't declare. The layout seems to carry those counts in the oddly named `postId` and `userId` variables, as the other feed view holders already assume. This holder should bind the counts where the layout reads them so likes and comments display and update correctly. Its route extras should be set the same way throughout.

Today `render` sets `count` to 4 before the null check, then assigns `feedsPost`, `isLiked`, `likeCount` and `commentCount` on the binding. The image holder and the tab base holder put the like count into `postId` and the comment count into `userId`. So the layout most likely exposes only those names, and `likeCount`/`commentCount` would not resolve here. The naming is unclear. Renaming the layout variables would read better, but it touches the layout and every holder at once. I'll keep the existing names and match the other holders. I'll also switch to the explicit generated setters (`setCount`, `setFeedsPost`, `setIsLiked`, `setPostId`, `setUserId`) so all feed holders bind the same way. `setCount(4)` stays ahead of the null return, so an empty item still gets its mode.

Routing in this file mixes `putString` with `putExtra`. I'll use `putExtra` for `resourceId` and for `userId` too. That matches `FEED_INFO`, `profile` and the interceptor and more-view holder, which pass `userId` through `putExtra`. `putString` may still exist, since the image holder uses it, so this is for consistency rather than a fix.

A test should render a post and check that the like and comment counts appear in the views. It should also check that tapping the item routes to `timeline/detail` with `resourceId`, and that tapping the avatar reaches `profile/detail` with `userId` and the profile.